OpinionActivity posts and handles its handler messages with bare integers: 514 for a successful submission and 515 for a failed one. Its comments talk about those same raw numbers. Nothing in the file says what these values mean, and it is easy to mistype one or let it drift from the rest of the app. The activity should use the project's shared, named message codes so the intent is readable. Behaviour must stay exactly the same.

Right now onHandleMessage in OpinionActivity switches on the literal 514. That case calls updateUI(opinionInfo), shows the "提交成功" toast and finishes the activity. The update path stores opinionInfo first and then posts 514 when result.resultCode is 0. Any other result code posts 515, which falls through to the default branch. The numbers carry meaning only by convention. The neighbouring activities (account detail, account list, certificates, province) are moving to CommonDefine.MSG_DATASET_SUCCEED and MSG_DATASET_FAIL, so this file should follow the same convention.

I'll swap the literals for those constants in the switch case and in both sendMessageWithObj calls. I'll also reword the comment so it names the constants instead of the numbers. The ordering note stays: opinionInfo is set before the success message is posted. I assume CommonDefine already holds the same values, 514 and 515, so behaviour is unchanged. I should still confirm those values, and check whether this file needs an import for CommonDefine. The case label needs a compile-time constant, so the fields must be static final. A test should pin down the existing behaviour: a resultCode of 0 still shows the toast and finishes the activity, and a non-zero code still reaches the default branch without finishing.